The Grand Rounds repost-webinar adapter cannot be unit-tested at the level we need. Its player controller, its mutable state flows (`_uiStates` and the home-feed lifecycle analytics flow), and the view holder's media player view are all private. A test in the same module therefore cannot drive emissions, check what collectors receive, or substitute the player view. We want these pieces reachable from tests in the module while they stay hidden from other modules.

Today GrRepostWebinarDelegateAdapter keeps `playerController`, `_uiStates` and `_homeFeedLifecycleAnalyticsUiStates` private. Its ViewHolder keeps `mediaPlayerView` private. `_videoPlayerUiStates` is already internal, so a test can push a video-player state but cannot reach the other two flows. The public `uiStates` and `homeFeedLifecycleAnalyticsUiStates` are read-only views, so nothing outside the class can emit on them. The mutable flows have no replay and no buffer. An emit suspends until current collectors take the value, and values emitted with no collector are dropped. A test has to start collecting before it triggers an emission, or it sees nothing. The same kind of widening is being done in the repost-feed and feed adapters, so the webinar adapter should follow the same approach.

I'm widening these members to `internal` rather than adding test-only setters, constructor seams or an interface. That keeps production behaviour identical, and Kotlin's module boundary still hides them from other modules. The public read-only flows stay unchanged. Tests should cover three things. Emitting on `_uiStates` and the lifecycle flow reaches collectors of the public flows. Player interactions go through the injected `playerController`. The holder's `mediaPlayerView` is set after binding and can be inspected. Any other callers I find that touch these names still need a look, though widening visibility shouldn't break them.